On the delivery screen, when a home delivery address is chosen, the address form keeps being refilled. Filling the form sets its country, which saves the address and redraws the screen, and the redraw fills the form again. The result is a repeating cycle. The form also keeps getting reset to the stored values, which can overwrite what the user is typing. The chosen address should fill the form once. Later redraws of the same address should leave the form alone, and a different address should still fill it. The proceed-button check should also stop reloading the app config every time it runs.

Today the chosen address reaches the form through `binding.addressForm.populateChosenAddress` from three places. One is the customer-loaded path after `getAddressByIdOrFirst`. The other two are in the home-delivery branch of the redraw: once unconditionally for a non-null `selectedAddress`, and again when validation fails, after the phone has been reformatted. The existing comment says the form keeps the address until its fields load, and that setting the country then sends the form's address back. So filling is not a passive act. It sets the country, the address gets saved, the screen redraws, and the redraw calls `populateChosenAddress` again with the same address. That is the loop, and each pass resets the fields.

The fix I want is to remember which address the form was last filled with and skip the refill when the redraw is for that same one. I'll add a `filledAddressId` field and route all three call sites through one private `populateAddressForm`. It fills when the id differs from the remembered one and then records the id. I considered stopping the save from triggering a redraw, or having the form ignore country sets it caused itself. Either would mean changing the form or the presenter's save flow, which I'd rather not touch. Keying on the address id keeps the fix inside this fragment and still lets a genuinely different address refill the form.

Edge cases: an address with a null or empty id can't be told apart from another id-less address, so I always fill in that case rather than risk leaving stale data. Storing a null id afterwards is harmless because the empty check runs first. One call site in the validation-failed branch fills after `formatPhoneForLocale` has changed the phone. With the guard, that second fill of the same id within one redraw is skipped. The form probably still holds the pre-format phone, and that needs a look. Switching between click & collect and home delivery keeps the remembered id, which seems acceptable since the form's contents are unchanged.

Separately, `isProceedEnabled` is evaluated on every address change and currently calls `CountryCache.getAppConfig(context)` each time just to read the Thrift+ SKU. I'll move that into a lazy `thriftPlusSku` property. The catch is that it resolves against `context` on first access. It's first read from the getter, which only runs when the view is active, but I should confirm no access happens before attach.

A test should pin down that selecting an address fills the form once. It should also show that a redraw caused by the form's own country set does not fill it again, that choosing a different id does fill it, and that an address without an id fills every time.